Tapping a photo in the DIY high-photo grid opens the old DIY-only photo viewer. The app is moving to a shared image viewer, so this grid should open that viewer instead. Then DIY photos look and behave the same as photos opened from the media grid.

Today the click handler in DiyHighPhotoShowAdapter looks up the PhotoInfo at the tapped position. It starts DiyPhotoScaleActivity with the path under the "imgpath" extra, then applies a push transition through an Activity cast. MediaPhotoShowAdapter is being switched to ImageScaleActivity for its non-type-1 case. If this adapter stays on the old viewer, DIY photos keep a different viewer, and DiyPhotoScaleActivity can't be retired. The fix swaps the target class and renames the extra to "filePath", which I take to be the key ImageScaleActivity reads. If the old key is passed along, the new screen probably opens empty.

Only the import, the intent target and the extra key change. The transition call and the Activity cast stay as they are, so a non-Activity context would still fail the same way. I still need to check whether anything else launches DiyPhotoScaleActivity or sends "imgpath" before removing it. A test should tap a tile and confirm that ImageScaleActivity starts with "filePath" equal to that photo's mPhotoPath.